The recurring-invoice and invoice screens have several gaps. A monthly invoice set to repeat on the 15th can get the wrong first date when it is created late in the year. The series' history rows come up blank. An invoice's activity tab stays empty even though the back end has entries. The tests miss all of this because they fire clicks on views a user may never see.

The tests should only tap what is visible and has a size on a laid-out phone screen. They should also confirm that these screens show real data, so the bugs stay caught.

Today the payment tests open screens and call tap() on rows such as cl_paid_via, cl_cash, tv_invoice_download and the create form's frequency and end rows. tap() fires the click whether or not the view is shown or has any size. A row that a layout hides, or that collapses to zero height, still passes. So these tests say nothing about whether a user could reach the feature. I want a stricter tap for the flows whose reachability is in doubt. It should lay the whole window out at 1080 by 1920 the way a frame would, then assert that the view isShown and has a nonzero width and height before clicking. I put this in the PaymentJobTest base as press() and layOutScreen(). I leave the shared tap() alone so other test classes keep their behaviour.

Using press() on the recurring flow surfaces the real bugs. Utils.getNextDate builds its target from Calendar.getInstance() rather than from selectedDate. It then returns the difference in DAY_OF_YEAR. For a December 15 starting date and the "fifteenth" rule, the target is January 15, but the DAY_OF_YEAR subtraction goes badly negative across the year's end. The fix is to clone the selected calendar, set month and day on the clone, and take the difference in milliseconds divided by 86,400,000, rounded. The rounding absorbs an hour lost or gained to daylight saving. I could instead keep DAY_OF_YEAR and add the length of the year. That is more code and more ways to get leap years wrong.

The recurring test moves from the 1st and three occurrences to the 15th and four occurrences, which exercises the month-offset branch. I believe constraintLayout18 is the 15th option in the repeat binding, but the test itself should confirm that through the stored recurring_day of "fifteenth". After the end screen, I execute pending bindings on the create form and check that tvEndValue reads "After 4 occurrences". The stored series should carry invoice_end_cycle 4. The first invoice's scheduled_date should end in day "15" and lie in the future. I also pin getNextDate directly. From December 15, 2026, "fifteenth" should give 31 days and "first" should give 17.

The recurring history screen needs its cell binding to bind. Right now setModel only stores the model and never marks itself dirty or rebinds, so the four text views stay empty. The binding should set the invoice number, the scheduled date (falling back to created), the amount and the status. The test opens clRecurringHistory and waits for "INV-0001" and "$80.00". It then goes back, re-reads the detail binding, waits for the cancel button again, and continues into the schedule. That also checks that returning from history leaves the detail usable.

For the activity tab, the repository's getInvoiceActivityById only hands the list to a callback. The tab shows rows from the local database, so it never fills. I route the response through GetActivitiesByIdCallback, which probably writes to the database as well as calling back. The download test then waits for "Invoice <number> created" in invoice_activity_container before pressing download.

Finally, the transactions summary currently passes on its sentence text alone. After laying out SummaryTransactionFragment, I want to assert that title, barChart and chart each appear at least once shown with a size, using the existing all() helper, and that no_summary_main, the empty state, is not shown. The services card is one the app keeps hidden, so I do not require it.